Tapping a person in a user list, such as "my subscribers", does not take you to that person's profile. Tapping a tag suggestion in search has the same kind of gap: the tag's grid does not open. These screens live in the main screen, and when a row asks for one of them outside the main screen, nothing useful opens. Tapping a row should open the person's profile, or the tag's grid, in the main screen. Browsing from these lists is a core flow, and right now it ends at a dead row.

Outside the main screen, `NonMenuNavigationControllerProxy.processStartIntent` just hands the intent to `activity.startActivity`. Some intents name their target only by the non-menu fragment key (the `intent.nonmenu.fragment` extra) and set no component. A profile opened from a user-list row is probably one of them, and so is a tag's grid from search. With no component, such an intent probably resolves to no activity, so the tap does nothing or fails. Only `MenuActivity` knows how to read that key and show the screen.

I could fix each caller and set the target class where the intent is built. I would rather redirect in the proxy, the one place where every non-main-screen start passes. If an intent has no component but carries the non-menu key, I set its class to `MenuActivity` and start it. Intents that already name a component go through unchanged. So do intents without that extra, such as implicit actions for other apps, since the redirect applies only when both conditions hold.

For tests, I extend the subscribers test in `SubscriptionListsTest` and rename it to say that a row opens the profile. The test waits until the first view holder exists, clicks it, and then polls for up to 10 seconds. It checks that a `ProfileBaseFragment` appears in the list's activity. That fragment's `INTENT_PROFILE_DATA` argument must hold a `ProfileData` whose uid is "u2", probably the id the fake server gives the subscribing user. A companion search test should check that a picked tag starts `MenuActivity` with the right tag params, and that the tag is kept among the recent searches.